The main screen's live readouts are broken: the receiver that pushes download and upload speeds and the remaining-time countdown into the home screen writes to views and activity fields whose names no longer match the main screen's layout. The speeds and the timer should show again, with the same behaviour as before: spaces stripped from speeds and the timer as hours, minutes and seconds.

Today, on the speed broadcast, MainActivityReceiver reads the "downloadSpeedText" and "uploadSpeedText" extras into activity.lastLocationName and activity.lastFlagUrl. Those names describe a location and a flag, not speeds. It then sets binding.uploadSpeedView and binding.downloadSpeedView with spaces removed. The timer branch writes the formatted remaining time to binding.timerView. The main screen's binding, though, exposes downloadSpeedText, uploadSpeedText and timerText, so these references don't resolve. I'm pointing the receiver at those three views rather than adding alias properties to the binding, so each view keeps one name. The two stored strings move to the activity fields that now hold them, TMP and secondaryText. TMP is an unclear name, and I still need to check that MainActivity declares both fields as mutable strings.

The rest stays as it is. A missing extra still makes the !! assertion throw, the catch logs it through AppUtils.logError and the views are left unchanged. The timer still formats AppPreference.USER_CONNECTION_LIMIT_INCREASED minus timerSeconds as "%02d:%02d:%02d". A test should send a broadcast with both extras and check that both speed views show the text with spaces removed. A second broadcast without an extra should leave the views untouched. A third check should confirm the timer text for a known elapsed value.